The field on SceneNode that holds each node's world-space bounding sphere is named `anim`. That misleads anyone reading culling or propagation code into thinking it is animation state. Rename it so the name says it is a bounding volume, and make the doc comments match, without changing any behaviour.

In Model.propagateEnabled the sphere is reset to the node's global position with radius 0. Each child's sphere is then merged into it after the children have propagated. BoundedNode sets its own sphere from boundingRadius scaled by the largest absolute scale component. Camera sets a zero-radius sphere at its position, and Renderable passes the sphere to cam.cullTest. All of that is bounding-volume work, yet the field is called `anim` and the comments say "the anim enclosing them all". Renaming the field to `bounds` in SceneNode is the fix that fits. The field is protected, so every subclass that touches it has to change with it: Model, BoundedNode, SceneNode2's two refresh paths, Camera and Renderable.

The copy constructor and default constructor in SceneNode need the same rename. Any other reference, including in other packages, still needs a search. Nothing in behaviour should shift. A test should confirm that culling and merged group radii match what they were before.